The gesture layer over the video player no longer fits the player screen it sits on. The screen now holds its player as a plain media3 ExoPlayer, and the gestures still expect older player wrapper types. Brightness is saved through a nonstandard preferences helper. Pinch-to-zoom also has a bug: when a pinch starts, the current zoom is written into the field that holds the previous playback speed. Swipe seeking, volume, brightness and pinch zoom should work against the real player and the app's normal default preferences. A pinch should start from the current zoom and leave the speed value alone.

Today, when a horizontal seek gesture starts (mode 1), the code reads the current position through an `ExoPlayerHost` view of `activity.player`. It resets `seekTarget` and `lastSeekSent` to -1, then takes a second, `MediaPlayerController` view of the same field to record `pendingRestore` and pause. When the gesture ends, a non-negative target goes through `seekTo(5, target)`, whose leading code is unclear. Playback resumes only if `pendingRestore` is set. For brightness (mode 2), the window brightness is stored under "brightness" only when "keep_brightness" is on, using `PreferenceUtils.getDefaultPrefs`. The pinch start (mode 4) assigns `activity.zoom` to `previousSpeed`, which looks like a plain wrong-field bug.

The player is an `ExoPlayer`, so I will type every local as `ExoPlayer` and call `getCurrentPosition`, `isPlaying`, `pause`, `seekTo(long)` and `play` directly. I could keep the wrapper interfaces, but two differently typed views of one field only add indirection and hide which seek variant runs. Plain `seekTo(target)` seeks within the current item, which is what a scrub wants. For preferences I will use androidx `PreferenceManager.getDefaultSharedPreferences`, the same call the neighbouring menu and track classes now use. That way "keep_brightness" and "brightness" probably live in the file the settings screen and the activity read. I still need to check where the saved brightness is restored.

Behaviour I must keep: a target below zero still means "no seek chosen", so a tap-like seek gesture makes no seek call. Playback resumes only when it was playing at gesture start, so a paused video stays paused after scrubbing. Brightness is written only when the preference is true. For the zoom fix, the pinch start should store into a zoom baseline, `baseZoom`. The activity has to expose that field, and the scale-update code has to multiply from it. I need to confirm that, or the fix does nothing.

Tests should pin down four things. A seek gesture that never picks a target does not seek. Resume happens only when `pendingRestore` is set. Brightness persists only with "keep_brightness" on. A pinch starts from the current zoom and leaves `previousSpeed` unchanged.